The newspaper reader screen no longer builds against the rest of the app. It still refers to an old popup menu item and its adapter, an old reading-map category type, an old image gallery controller, an unclearly named click listener class, an old page-load consumer location and a feature flag field that no longer goes by that name. The screen should compile and behave exactly as before. That means the same overflow menu with its on/off settings, the same gallery and reading-map tracking, and share and bookmark buttons still gated on the bookmarks feature. This matters because the reader is central to the app.

Right now the reader activity builds its overflow popup from a list of MenuItem objects rendered by MenuAdapter. It adds a "Text size" entry when pelriDorView is visible. addMenuItems then gathers settings entries: smart text, or else smart zoom, full screen and highlights. Each entry's on/off label goes into the item's value field. A "main settings" header is added only when at least one settings entry exists. Elsewhere the activity checks the router backstack and the change listener for ImageGalleryController. In onStart it builds a ReadingMapTracker from a new ReadingMapCategory("Pages", 0). It wires homeParent to nj.l_2(webView, 1) and gates share and bookmarks on appConfigHolder.features.bookmarks.

Those types and fields have been reorganised around this file, so none of these references resolve any more. The popup entry type is now PopupMenu, its label field is subtitle, and the adapter is PopupMenuAdapter. The gallery controller is ArticleImageGalleryController. The reading-map session comes from ReadingMapSession.create. The click listener is app.pelridor.js.ArticleClickListener. PageLoadConsumer now lives in the pages package, and the feature flag is bookmarksEnabled. The need is purely to follow those moves without changing what the user sees.

I'm going to do a direct substitution at each call site rather than add adapters or keep aliases to the old names. The new types take the same constructor shapes: the same type, icon, title, null, optional boolean and listener arguments. So a one-for-one swap keeps every icon, string resource and listener index (ViewOptionClickListener 0 and 1, DisplayOptionClickListener 0 and 1, NewspaperViewConsumer 2) identical. The addMenuItems override must change its parameter to List<PopupMenu> as well. Otherwise it stops overriding whatever the base class now declares, so the base declaration needs a look to be sure it matches.

A few places deserve care. The reading-map call loses the literal "Pages" label and keeps only the 0. I should check that ReadingMapSession.create(0) really yields the same category the old pair did, because otherwise recorded reading maps would be filed differently. The gallery instanceof checks are easy to get silently wrong. If ArticleImageGalleryController isn't the class actually pushed for image galleries, hasVisibleControllers stays false and syncNavigationPanel never fires after a gallery opens, and nothing fails to compile. The listener index 1 passed to the article click listener should keep the same meaning it had for the old class. The share and bookmark gates should stay as they are, each still combining its article option with the bookmarks feature flag.

Other code needs the same treatment. Anything else that builds popups with the old item type or reads its value field, any subclass or interface declaring addMenuItems, and other readers of features.bookmarks probably all need updating alongside this. The settings-header comment still holds, since the header is still added only when the settings list is non-empty.

A test should pin the menu contents. With pelriDorView visible, it should expect the text-size and smart-text entries. With it hidden, it should expect smart zoom and highlights only when their config switches are on, and full screen always. Each settings entry's subtitle should read on or off to match settings, and the header should appear only when some settings entry exists. A second check should push a gallery controller and confirm both the backstack scan and the change listener recognise it. A third should start the activity and confirm a tracker is created with the expected session, and that share and bookmark visibility still follow the flag.